TextField, Button and NavigationBar read their XML attributes from a TypedArray using hard-coded numeric positions. These numbers are correct only while the declare-styleable entries stay in their current order. If someone adds or reorders an attribute, a view quietly reads the wrong value, for example a color in place of text. We want each attribute looked up in a way that stays correct when the styleable declarations change.

Right now initAttrs in TextField calls a.getBoolean(0, …) for editable, uses 4 for text and its resource id, 6 for textSize, 5 for textColor, and 1 and 2 for the placeholder and its color. A comment says these are "indices into R.styleable.textField". The aapt-generated array can be ordered differently from the declaration order in attrs.xml, and the order shifts whenever an attribute is added. The literals would then point at the wrong slot with no compile error. Button and NavigationBar have the same pattern.

The fix that needs no extra machinery is the generated index constants, such as R.styleable.textField_editable and textField_textSize, which the build keeps in step with the array. I am not keeping local named constants, because they would drift in the same way. Two reads share one index: the literal text and its resource id both use textField_text, and both placeholder reads use textField_placeHolder. The other widgets group reads the same way, and NavigationBar reads three values from one index, so each group needs a single constant for all its calls. The defaults stay as they are: editable true, 16dp for size, opaque black text, 0xFFCCCCCC for the placeholder, and all reads still happen before recycle(). The styleable attribute names need to match the constant names. Button's title is declared as "label", for instance. A test should inflate each view from XML with every attribute set and check the resulting text, size, colors, placeholder and editability.